When a wallpaper thumbnail row is rebound to an item with no thumbnail URL, it keeps showing the previous item's image, and an older image load may still land in it. Rows with no thumbnail should show no stale image from recycled views.

Right now the binder in WallpaperThumbDelegate takes the GravityWallpaperItemBinding from the holder. If the binding is non-null and data.thumbUrl is non-null, it starts a Glide load into wallpaperItem.image. When thumbUrl is null it does nothing at all. Because holders are recycled, the ImageView keeps whatever bitmap the last bound item left in it. Any request Glide still has pending against that view can also finish later and paint the wrong wallpaper.

The fix is to handle the null branch with Glide.with(context).clear(wallpaperItem.image). I could instead call setImageDrawable(null) on the view directly, but that wouldn't cancel Glide's in-flight request. Clearing through Glide does both, and it also releases the resource properly. I'll attach it with an elvis after the let, and update the comment to match. A null binding is still skipped as before. A test should bind a holder with a URL, rebind it with a null thumbUrl, and check that the image is cleared and no late load shows up.